The poll post item binding still refers to its included child binding by an old name, while the related bindings are moving to names that describe what each part holds. The poll post binding should use the child's current name, contentLayout, everywhere. It should still register, invalidate, check, execute and pass the lifecycle owner to that child exactly as it does now, so the item keeps rebinding correctly.

Today PollPostBinding talks to its one included binding through headerBinding in five places. The constructor registers it with setContainedBinding. invalidateAll calls its invalidateAll before requestRebind. hasPendingBindings returns true when it has pending work. executeBindings runs executeBindingsOn on it, since this layout has no bindings of its own. setLifecycleOwner passes the owner down to it. The sibling bindings in this set are renaming their included fields the same way, such as listC1 to headerLayout and teamOneBinding to awayPanel. So the child here is probably now exposed as contentLayout, likely a field inherited from MatchItemBinding3, though I still need to check where it is declared.

I only change which field is referenced, and I make it explicit as this.contentLayout. Every call and the dirtyFlags logic stay the same. A local alias would hide the new name, and a second field pointing at the same child would risk the two drifting apart, so I avoid both. The comments still say "header". I leave them for now, though they may mislead later. Any other use of headerBinding across the project also needs a look. A test should check that invalidateAll marks the child pending, that executePendingBindings clears it, and that the lifecycle owner reaches contentLayout.